The search-key change listener type exists under several package names. MainTabFragment implements the one in `search`, and a recommend fragment base uses another from `searchkey`. Components that pass search-key changes to each other should share a single listener type, so the main tab, the pager adapter and the recommend fragments work together.

MainTabFragment currently implements search.SearchKeyChangeListener. ClassPagerAdapter imports the same package. ThemeRecommendFragmentBase, though, imports searchkey.SearchKeyChangeListener. Both names are used in the same chain: the adapter holds a listener and exposes setOnSearchKeyChangeListener, and the recommend fragment base holds searchKeyListener, which it calls with onSearchKeyChange(resType) when data loads and the fragment is visible. Passing one interface where another is expected does not type-check, so the whole chain should use one interface: app.maintab.search.OnSearchKeyChangeListener.

In MainTabFragment this only changes the import and the implements clause. The onSearchKeyChange method itself should not need edits, assuming the new interface keeps that signature, which I still need to check. The adapter and the recommend base move to the same type. Other users of the old search and searchkey packages probably need updating as well. A compile check, plus a test that the tab fragment can be registered through setOnSearchKeyChangeListener and receives onSearchKeyChange calls, would cover this.